The dependency factories in app.di3, including the one that supplies ConfigHolder, are built on types with unclear names (c_2, a_2, and a b_2.d wrapper) rather than the usual Dagger and javax.inject contracts. This makes them hard to read and hard to wire alongside standard code. I want them to use the ordinary Factory, Provider and not-null-check types, with the same dependencies and the same results. ConfigHolder feeds the playback controller and the download repository, so this factory has to keep working.

Today ProvideAppConfigFactory implements c_2<ConfigHolder> and holds two a_2 providers, one for Application and one for AppPreferences. Its static provideAppConfig passes the result of module.provideAppConfig(application, appDataSource) through b_2.d. From how it is used, that call is probably a not-null guard on the module's return value. The names say nothing, so a reader has to guess what the contract is. Callers of create also have to hand in a_2 instances rather than the standard javax.inject.Provider.

I'll replace the types in place. The class will implement dagger.internal.Factory, the fields and the constructor and create parameters will become Provider<Application> and Provider<AppPreferences>, and the guard will become Preconditions.checkNotNullFromProvides. I'm choosing this over an adapter layer that would wrap a_2 as Provider, because that would keep the unclear types alive and double the indirection. The sibling factories need the same treatment so that the ConfigHolder, StringResources and DownloadRepository providers all share one Provider type. Those are ProvideMediaPlayerFactory, ProvideHomePresenterFactory and ProvideSettingsManagerFactory, plus the other ones still to change.

The call now goes to module.configHolder, so I need to confirm that AppModule exposes that method with the same (Application, AppPreferences) signature. Every call site of create also has to pass javax Providers. A null from the module must still fail fast, which the Preconditions check keeps. A test should build the factory with simple Provider lambdas and confirm that get returns the module's ConfigHolder. It should also check that a module returning null throws a NullPointerException instead of passing null downstream.